The avatar bottom sheet and the other bottom-sheet dialogs no longer compile because the dialog's `findViewById` is now typed as nullable, so calls like `setOnClickListener` on its result are rejected. The build should pass again, and each button should keep dismissing the sheet and notifying the listener as before.

Right now `AvatarSheet` calls `setContentView(R.layout.dialog_bottom_avatar_layout)` in `init`. It then looks up the take-photo, album, save and cancel TextViews and attaches click handlers to them directly. Each handler calls `dismiss()` and then the matching listener callback. Now that `findViewById` on the `BottomSheetDialog` returns a nullable type, Kotlin refuses those direct member calls. The same thing breaks `GoodsSelectSheet`, `AreaSheet` and `GoodsPackageSheet`, so they all need the same fix.

I could use safe calls (`?.`), but if a view went missing the button would silently do nothing. That includes the cancel button, which is the only path that calls `onCancel`. Every id comes from the layout inflated just before the lookup, so null really means a broken layout. I prefer a non-null assertion, which fails fast and changes nothing else. A test should check that each button dismisses the sheet and fires exactly its own callback, and that `onCancel` comes only from the cancel button.